The purchase listener relies on small in-house helpers whose names hide what they do. `StringOps.contains`, `StringOps.matches` and `ListOps.pick` are used for the billing-period letters, for recognising product ids in purchase results, and for choosing a purchase time to build the subscription date. A reader cannot tell whether "matches" means equality, regex or substring, or which element "pick" returns. The listener should use the standard Kotlin library calls instead. Behaviour should be plain and predictable: case-sensitive substring checks, and the latest recorded purchase time. The same helpers appear in other classes and should get the same treatment.

Right now the listener imports `collections.ListOps` and `text.StringOps`. It builds the subscription duration label by checking `billingPeriod` with `StringOps.contains` for "M", "Y", "W" and "D". Whichever of the later checks succeeds last overwrites `str`, and the label is built from `charAt(1)` plus the localized unit. In the two loops over purchase result strings, `StringOps.matches` is tested against the pro product id and the subscription id. After the loops, `ListOps.pick(arrayList)` is cast to `Number` and turned into a `Date`, and that date feeds the stored subscription duration.

The trouble is that none of these wrappers says what it does. "matches" could be exact equality, a regex match, or a substring test. "pick" could be the first, the last, or the largest element. The surrounding code gives the intent. `arrayList` collects `purchaseTime` values, and what the date logic wants is the most recent purchase, which is the maximum. The product checks mirror the billing-period checks, so "contained in" is the natural reading. So I want to stop guessing and call the library functions whose meaning is fixed.

I'll use `kotlin.text.StringsKt.contains(cs, other, false)` for every string test, passing `ignoreCase` as false explicitly, since from Java there is no default-argument overload to lean on. For the purchase times I'll use `kotlin.collections.CollectionsKt.maxOrThrow`. It needs an `Iterable` of `Comparable`, so I'll cast `arrayList` to `Iterable<Comparable>`; it only ever holds `Long` values, so the comparison is well defined. One alternative is to keep the wrappers and rename them. That would still leave a second layer to audit. The related classes are moving to `StringsKt`, `ArraysKt`, `IntRange` and `RangesKt`, so matching them keeps the project consistent.

For edge cases, `maxOrThrow` throws on an empty collection. Both call sites already sit under `arrayList.size() > 0`, so that guard has to stay exactly as it is. Choosing `contains` for the id checks means that if `matches` used to be an exact comparison, a string that only contains an id would now also hit the branch. Under the substring reading that is intended, but I should confirm what the old helper did before relying on it. Case sensitivity also stays strict with `ignoreCase` false. For the period label, the order of the four checks and the overwrite behaviour stay the same. So a period string holding more than one of those letters still ends with the last matching unit, and `charAt(1)` still assumes a one-digit count.

The same wrapper families appear elsewhere. They include the price span splitting, the input watcher's last-character lookup, the other billing task's id checks, and the random index and array membership in the app helper, where the interstitial fields also move to a clearly named holder. These should change together, so no caller keeps the old imports. Once nothing references the old helpers, they can probably be removed, but I still need to check that across the project.

A test should pin down several things. The purchase-time selection has to return the largest of several timestamps, not the first or last inserted. The product-id branches must be case-sensitive substring checks. The billing-period label must resolve "M", "Y", "W" and "D" to the right localized unit, with the count taken from the second character. A test that reaches the date code with an empty list also checks that the size guard still prevents an exception.